The discovery screen does nothing about loading or empty states. Its spinner never hides when a list arrives, and an empty result shows a blank area instead of the empty-state layout. The screen should hide the loading indicator once the first list arrives and show the empty layout only when the list has no entries.

Right now this file's collectItems only collects viewModel.itemsFlow and passes each list, cast to a list of Discovery, to adapter?.submitList. It never touches the progress bar or the empty layout, so their visibility never changes when items arrive. The fuller collectItems elsewhere in the package uses collectLatest, skips null emissions, hides the progress bar, and shows the empty layout only for an empty list. That version should be the single definition, so this copy goes away. Two functions with the same receiver and name in one package would probably clash anyway.

That version needs to reach the progressBar and layoutEmpty views. I add them as extension properties on RootViewProvider, found through container.findViewById with R.id.progressBar and R.id.layoutEmpty. layoutEmpty is wrapped as a ViewBinding so callers can treat it like any other binding root. I still need to check that the fragment's layout really has both ids, since findViewById returns null otherwise. A test should check two things. After a non-empty list the progress bar is hidden and the empty layout stays hidden. After an empty list the empty layout shows.